On a dual-SIM phone, calls placed from the app's dialer and call records go out on whatever SIM the system picks. They ignore the SIM the user chose for the main number. A user who has set slot 2 as the main-number SIM can see a sub-number call leave through slot 1, which can break routing or billing for that number. Calls should carry the chosen SIM's phone account when one is set. When no SIM is chosen, they should behave as before. The phone jobs test should check which SIM a call uses, not only the number dialed.

Right now the phone jobs test takes the next started activity, asserts it is an ACTION_CALL, and returns only the scheme-specific part of the tel: URI. The call-records test saves a record and opens the call tab. It dials through slot1 with pick(1) and checks "11645113900000001". It then sets a sub number for every call and checks "1164510". Nothing in it looks at which SIM the call intent targets. That fits the present behaviour, which probably sends a bare ACTION_CALL and lets the system choose.

What's needed is that the call intent carries a PhoneAccountHandle under TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE for the SIM chosen for the main number. Android reads that extra to pick the SIM for an outgoing call. The cleaner alternative would be a default outgoing account set through TelecomManager, but an app cannot set that for itself. It is also global, not tied to the app's main number, so a per-intent extra is the right tool. The app already appears to track a default SIM as a SubscriptionInfo on the application object (setDefaultSim on WxhApplication). The call code should map that subscription to its phone account and attach the handle. I still need to check how the production side builds the handle. Matching the account's id to the subscription id is the likely link, and the test should follow that.

In the test I'll widen dialed() so it returns the number followed by " SIM " and the handle's id when the extra is present, and the bare number when it is absent. That keeps the helper usable for tests where no SIM is chosen, and the SIM shows up in one readable assertion string. For the setup, I register a PhoneAccount with TelecomManager. Its handle is a ComponentName("com.android.phone", "Telephony") with id "2", labelled "SIM2", with CAPABILITY_CALL_PROVIDER, and enabled. Robolectric's shadow then lists it among the callable accounts. I also set the app's default SIM to a subscription built with SubscriptionInfoBuilder, with id 2 and slot index 1, which is the second slot. Both assertions then expect " SIM 2": the one-off dial through slot1 and the call made through a sub number chosen for every call. The point is that the SIM follows the main number's choice whichever sub number is used.

Edge cases: if no default SIM is set, or no registered account matches it, the intent must have no extra, and the call should still go out. The widened helper reports that case as the bare number, so other tests stay unaffected as long as they set no SIM. If the slot index and subscription id differ (slot 1 here, id 2), the lookup has to use the right one. The test deliberately uses different values so a mix-up would show.

Alongside, I'll add comments where the reason isn't obvious. One explains that GraphicsMode.NATIVE is there because BitmapFactory.decodeStream must return null for a contact without a photo, as it does on a device. Another notes that CallRecordDatabase.getInstance is one per process, which is why launchLoggedIn empties TABLE_CALL before each test. I'll also move the CallRecord import into alphabetical order among the app imports, and add the new imports: ComponentName, PhoneAccount, PhoneAccountHandle, TelecomManager, and SubscriptionInfoBuilder.

The test should pin down that the call to the record's number and the call through the sub number both carry the handle whose id matches the chosen subscription. The existing checks stay as they are: the number string, the marked row, and the name shown in the record list.